In PermissionResultCallback, dispatch case 1 of the result switch is still commented out as pending, so that path is not handled at all. It should be brought back to match the case 1 handling now enabled in ActivityResultHandler, so both result handlers behave the same.

Right now the switch in PermissionResultCallback has the picker case and case 1 both commented out, and only case 2, which casts target to LorleVikFilePickerManager, is live. The commented case 1 calls android.support.v4.media.TargetChecks.check on the target, which I probably can't rely on. ActivityResultHandler is getting its case 1 enabled with android.support.v4.media.a_2.c(owner) for the same check. I'll use a_2.c too, rather than keep TargetChecks, so both handlers call one helper. The meaning of that name is unclear to me, so I'll match the sibling and not rename it here. The picker case stays commented for now.

As its own comment says, the branch casts result to ActivityResult and then calls Intrinsics.checkNotNullParameter with null for "this$0". That call probably always throws, so the trailing throw null is only there to end the case. ActivityResultHandler does the same with an explicit NullPointerException. A test should dispatch case 1 and check two things: a_2.c receives the target first, and the call then throws. It should also check that case 2 still reaches LorleVikFilePickerManager.